When a model is generated from an imported OBJ with more than one storey, doors can end up joined to rooms on the wrong storey. Take a building where each floor slab has a wall with a door opening in it. Each door should connect the two rooms on either side of it on its own level. Instead, a door may be linked to a room directly above or below. That corrupts the connectivity of the generated model. Each generated door should join exactly the two rooms on its own storey, however many storeys are stacked.

When `SchematicDoor` looks for the rooms on either side of the door, it takes the door midpoint `mid` and projects it onto each candidate room edge to get `q`. It then measures `depth` as the component of the vector from `mid` to `q` along the outward direction `out`. A candidate is rejected if it is not thin and `depth` is below `minDepth`, above `maxDepth`, or not positive. The problem is that `depth` only measures the offset along `out`. An edge belonging to a room one storey up or down can sit at almost the same horizontal offset as the correct room's edge, so it passes the `maxDepth` test even though it is a full storey away. Whichever of those candidates wins, the door can attach to a room on another level.

I could filter candidates by comparing the room's z range with the door's, but that adds a separate rule. The simpler fix is to test `mid.distance(q)` against `maxDepth` instead of `depth`. The true distance includes any vertical (or other sideways) offset, while `depth` still governs the `minDepth` and `depth <= 0` checks, so the direction test is unchanged. For an edge directly in front of the door the two measures should agree, so single-storey behaviour should be unaffected. The thin case already uses `mid.distance(q)` and stays as it is.

The test should build two storeys, three units apart. Each storey gets a slab, a wall across the middle with a gap, and a door box filling the gap. It should mark the slabs as FLOOR and the doors as DOOR, run Generate Model, and check for exactly two doors. For each door, both rooms must share a minimum z, and their minimum x values must be 0.0 and 5.1. Across the two doors those storeys must be 0.0 and 3.0, so each storey's door really is joined to its own rooms. The test also needs a `HashSet` import.